The `AdManager` interface has generic, lifecycle-style methods: `hasAd`, `isPlaying`, `isShown`, `isClosed`, `cancelAd`, `showAd`, `playAd`, `pauseAd`, `resumeAd`, `preloadAd`, `requestAd` and `getStatus`. Callers such as the waterfall loader and the concrete ad loader work per ad format instead. They load interstitial, banner, full-screen, native, draw or reward ads, ask whether a given format is ready, and fetch an eCPM result by ad type. The interface should expose that per-format contract so that implementations and callers can use it directly.

Today `AdManager` treats every ad the same way. There are three readiness checks (`hasAd`, `isReady`, `isLoaded`) plus playback state (`isPlaying`, `isShown`, `isClosed`), load entries `loadAd`, `preloadAd` and `requestAd`, and display and control calls such as `showAd`, `pauseAd` and `resumeAd`. `getStatus(int timeout, String tagId)` returns an `EcpmResult`. The code that uses the manager doesn't think in those terms. The waterfall loader asks for an eCPM by ad type (4 and 5) and loads a reward ad and a full-screen fallback. The concrete loader implements interstitial, banner and full-screen loading. Neither fits the current method set.

I'll rewrite the interface around ad formats. Each format gets its own readiness check: interstitial, feed, native, full-screen, draw, reward and splash. Each gets its own loader: `load` for reward video, plus interstitial, banner, full-screen, native, draw and express. `getStatus` becomes `getEcpm(int adType, String tagId)`, because its int is an ad type, not a timeout. The `LoadCallback` nested interface stays, so callers keep passing a callback to every load method. The alternative is to keep the generic methods and add a format parameter. I'm not doing that because callers already expect per-format names, and `getEcpm` already takes a type.

Every implementer has to change along with the interface. `AdLoader2` needs to implement `AdManager` and its new signatures, and the waterfall loader has to call `getEcpm` and `loadFullScreen`. Other implementers probably exist and still need a look, because any leftover override of the old names won't compile. A test should check that `getEcpm` with a reward type, when nothing is cached, falls through to `load`, and that the fallback path calls `loadFullScreen` and then reads the eCPM once loading succeeds.